Screens that show confirmation dialogs import the dialog configuration class from different packages (some from `ui.config`, one from `ui.alert`). They don't agree with the type the shared confirm dialog expects. This screen should build its dialogs against the same configuration type the confirm dialog takes, so it compiles and behaves like the other screens.

This file imports `AlertDialogConfig` from `ui.config` and hands such configs to `ConfirmDialogFragment`. That fragment's `newInstance` and `create` take the `AlertDialogConfig` from `ui.model` and read it back from its arguments. A class of the same simple name in another package is a different type, so the configs built here don't match. The fix is to point this import at `ui.model`, as the sibling screens are doing. I'm not keeping a twin class in `ui.config` or adding a conversion: two serializable types with identical fields would just invite the same mismatch again.

The `ui.model` builder accepts both naming styles (`setTitle`/`title`, `setPositiveButton`/`setPositiveText`/`positiveButton`, and so on), and `Builder` extends `DialogBuilder`. So the calls here probably need no edits beyond the import, though I should confirm they compile. A label left null hides its button, so any dialog here that relies on a missing negative label still shows a single button. Whether anything else still imports `ui.config` or `ui.alert` needs a look.

A test should build a config here, pass it to the dialog, and pin down that the request code comes back to the listener on the positive click.